Comment rows under a post never show their awards. The award action shows no count and does not look different when I have already thanked a comment, so a user cannot tell how much appreciation a comment got or whether they already gave some.

Right now `showAwards()` in `ABaseCommentItemView` is an empty body. Nothing in the comment row reflects award data, even though the comment model carries `awards` with an `awardedByMe` flag and offers `getTotalCountAwards()`. The likes counter is already wired up as a `CounterSocialActionsView` looked up by id. So the natural fix is to look up the award counterpart, `R.id.csavGiveAward`, the same nullable way, and feed it from the current comment. I'd rather reuse `setCountActions` and `changeStateIcon` than build a separate badge. The layouts probably still need a look to confirm they have that view.

There are a few edge cases. If there is no current item or comment, I return early. A zero total passes null, so no "0" appears. A missing `awards` object counts as not awarded by me. A test should seed a comment from another user and check that after giving a thanks the count and the awarded state update in the row.